The cuadro resumen work panel is full of redundant casts on plain constant assignments, such as setting the panel number, the error count, the loop index or the error flag to (short)(0) or (byte)(1), and an (int) wrapped around an int increment. The resumen paneles applet has the same pattern in its initialization. These casts add noise, draw style warnings, and make real narrowing conversions hard to spot. Please remove the casts that do nothing while keeping behaviour exactly as it is: the same values are written back to the caller and the same loops run.

Today the panel writes constants through explicit casts in several places. AV48Panel is set with (short)(0) in the error branch after wmensaje, in the close button handler, and in two of the confirm paths. AV10CantidadErrores is reset with (short)(0) before validation, and Gx_err gets (short)(0) in the formula initialization. The loop index AV72x starts with (byte)(1) in both "For Each Line" blocks. The collection counter AV79GXV4 advances with (int)(AV79GXV4+1). None of these casts changes a value. They only repeat the declared type of the target.

Java allows these casts to go. A constant expression of type int may be assigned to a byte or short variable when its value fits that type, and 0 and 1 fit both. So AV48Panel = 0 and AV72x = 1 compile to the same thing. For AV79GXV4, the (int) cast can go only if the variable is already int. It is set from 1 and compared as a loop counter, so it is probably declared int, and I will check the declaration before relying on that. If it were long, dropping the cast would still compile but would stop truncating the sum to int, so the compiler does not guard this case.

The one spot that looks similar but must stay as it is is AV72x = (byte)(AV72x+1). AV72x+1 is promoted to int and is not a constant expression, so the narrowing cast back to byte is required. Removing it would be a compile error, not a cleanup. I am keeping that line untouched in both loops. The same rule rules out a blanket search-and-replace of every cast in the file: only the casts around a literal, or around an expression already of the target type, are removable.

I also want to avoid the opposite approach of widening the variables, for example changing AV72x to int so that no cast is ever needed. That would alter declarations the rest of the generated structure depends on. For AV48Panel it might also change the type the caller receives as the panel number. A cast-only cleanup keeps every declaration and every value as it is. The sibling applet, f1146v00resumenpaneles, sets its short err field to (short)(0) in initialize(). It gets the same treatment so the two classes stay consistent.

For edge cases, the values involved are 0, 1 and loop increments. The loop that fills AV70VecValor indexes AV72x - 1, and the comments say AV70VecValor has three slots. The loop that copies combo answers runs while AV72x <= 3. Neither loop's bounds or arithmetic change, because the index start value is identical and the increment keeps its cast. No value is near the byte or short limits, so overflow behaviour is unaffected.

A test should pin down that observable behaviour is identical. Closing the panel returns 0 as the caller's panel number. A failed ResultadoSDT shows the error message and also returns 0. Validation starts with a zero error count and reports no errors from an earlier attempt. Both three-item loops touch exactly the three slots. Beyond that, a clean compile of both classes is the main check, since a cast removed wrongly from a byte or short assignment shows up as a lossy-conversion error.